On the weekly sleep chart, touching between two day columns does not highlight the nearest day: past the label area of one column, the highlight goes to the other day even when the touch is much closer to the first. The highlight should snap to whichever day the touch is closer to.

In the touch handling of Sleep_weekView, the branch for a touch between column i and column i+1 decides where getbitmapleftbg goes. The inner test is x - X_i + w/2 < X_i + w/2 - x, where w is the measured width of weekdatas[i]. The half-widths cancel, so it reduces to x < X_i. The outer condition already requires x to be greater than X_i + w/2, so the test can never be true. Column i is never chosen here, and the touch probably always falls through to the other branch, which likely takes column i+1.

I'll compare the real distances instead: x - X_i against X_(i+1) - x. When column i is closer it keeps the highlight, otherwise the other branch applies. The outer range condition, with its unequal half-width and full-width bounds, stays as it is. I still need to confirm that the else branch assigns column i+1. A test should touch just right of a column's label and check that column stays highlighted, touch near the next column and check the highlight moves, and cover the midpoint, which goes to i+1.